In the alarm test, the NotificationManager is looked up with the same cast-and-getSystemService expression in two places. One is the helper that returns the shadow, and the other is the test body that cancels all notifications. This duplication makes the test noisier and harder to read. The test should fetch the manager once and reuse it, with its behaviour unchanged.

Right now `notifications()` casts `app.getSystemService(Context.NOTIFICATION_SERVICE)` to `NotificationManager` and wraps it in `shadowOf`. Later, the test repeats that whole cast inline just to call `cancelAll()` before checking that an alarm 11 hours after the last reminder posts nothing. `app` is already a final field built from `RuntimeEnvironment.getApplication()`. The cleanest fix is a second final field, `manager`, initialised from that same cast of `app.getSystemService(Context.NOTIFICATION_SERVICE)`. Both `notifications()` and the cancel step can then use it. A local variable in the test method would not help the helper, and a lazy getter adds nothing here.

One thing to confirm is that field initialisation order is fine. `manager` is declared after `app`, so `app` is set first. I am also assuming the system service instance is stable across the test, which is probably true under Robolectric. If so, holding a reference is equivalent to looking it up each time. No assertions change, and the existing test should still pass.